Contact storage is being moved off the old `ContactDao` class onto the replacement storage class, and `AddNotesPresenter` still depends on the old one to load active non-customer contacts. Point it at the new storage, like the other callers, so the old class can be retired.

Right now `AddNotesPresenter` launches a coroutine on `Dispatchers.IO`. In it, it builds `ContactDao(context)` and reads `allActiveNoCustomersList`, casting the result to `ArrayList<EntityJDO>`. It then copies that list into `allContacts`, along with a separate recent-items list. Other callers are switching to `VoiceStorage`: `CommentsActivity` already calls `getActiveNonCustomers()` on it, and `AddNewContactActivity`, the contact search and `ShareChatRepository` use it for inserts and lookups. So this presenter should read through `VoiceStorage(context).activeNonCustomers` and swap its import to match.

I'm keeping the `as ArrayList<EntityJDO>` cast. The getter already returns an `ArrayList`, since `CommentsActivity` assigns its result straight to an `ArrayList`, so the cast does not throw at runtime. A quick test should check that opening the notes screen still fills `allContacts` with the same active non-customer contacts as before. Other callers of `ContactDao` probably remain and should be searched for before the old class is deleted.